The sprite helper called from each element's onDrawEnd is named as if it releases a sprite, but it actually binds the sprite's textures. This misleads anyone reading the draw-end paths. The helper should be renamed to match what it does, with behaviour unchanged.

ResourceLoader.releaseSprite(gl, sprite) skips a null sprite and otherwise calls sprite.bindTextures(gl). It sits next to ResourceLoader.bindImage in onDrawEnd methods like this element's, where it handles helpButton.sprite, helpTitle.animation, foreSprite and backSprite. The name suggests the textures are freed at the end of a draw, which is the opposite of what happens. The fix is to rename the method, not to make it really release textures, because callers probably depend on the binding.

I am renaming it to bindSprite so it pairs with bindImage. I am not keeping the old name as an alias, so that no misleading entry point remains. Every caller has to switch in the same step, including UnlockLayer, the clock, battery, weather and counter elements. The build then shows whether any call to the old name is left. The null guards at the call sites that have them and inside the helper do not change. A test should check that bindTextures still runs once for each non-null sprite and is skipped for null ones.